In the fret label positioning code of FretboardPanel, the local x1 and the tablet-mode formula (i - 0) * 85 + 0 + 30 + 40 are hard to read for no reason. This is a readability cleanup only: the simplified code must put every label exactly where it is today, in both phone and tablet mode.

In the loop that builds each fret number Label, a local named x1 holds the horizontal position. In phone mode it comes from a chain of ternaries keyed on n = i + 1. Otherwise it is computed as (i - 0) * 85 + 0 + 30 + 40. There is no x2, so the "1" suffix means nothing. The "- 0" and "+ 0" terms do nothing, and 30 + 40 is just 70. The comment above already says fret n sits at (n - 1) * 85 + 70. Since i is n - 1, I can write i * 85 + 70, which matches that comment directly and gives the same values.

I'm renaming x1 to x so it pairs with y in the group.setPosition call. I'm leaving the phone-mode ternary values alone. Rotation, touchability and the y of -50 stay as they are. This matches the tidy-up being done in ImagePairGroup and DragLinkedImages. Behaviour should not change. A test could check that in tablet mode each label group for index i sits at x = i * 85 + 70, y = -50.